When a user signs in with QQ or WeChat for the first time, the login screen hands off to the bind/register dialog and then closes at once. If the login was requested on behalf of another screen (the intent carries an "activity" extra naming it), that screen never opens after the bind or registration succeeds. The user ends up logged in but back where they started. The login screen should stay alive through the binding step and open the requested screen once login is confirmed. The tests should cover that flow.

Today, when the third-party login result says the identity is unknown, UserLoginActivity starts UserBindDialogActivity and immediately calls finish(). The code that opens the target named in the "activity" extra probably runs in the login screen when it receives the "loginOK" broadcast. Because the screen is already gone, nothing is listening when the bind dialog reports success, so the target screen is lost. The simplest fix is to stop finishing after the dialog starts and leave the login screen as current. It then finishes when "loginOK" arrives, the same way a direct login does. I'd rather not pass the target through the dialog: that would duplicate navigation logic the login screen already owns. Alongside this, the bind dialog should also store the registered name under "uname", so the later screen has the user's name and not just the uid.

The existing tests waited on login.isFinishing() to learn that the dialog had been launched. That condition no longer holds at that point, so they have to wait until peekNextStartedActivity() is non-null instead. Peeking leaves the intent queued, and the following getNextStartedActivity() still gets the dialog intent.

For the QQ bind test, I'll build the login screen with an intent asking for UserSystemMsgListActivity. After the bind dialog finishes and the uid is stored, the test should check two things: the next activity the login screen starts is UserSystemMsgListActivity, and the login screen is finishing. The WeChat registration test needs only the new wait condition. I should still confirm that the back path out of the dialog doesn't leave the login screen stranded.